The entity adapters, including the screening configuration one, still put an explicit array cast on the result of every list search, such as searchByNotStatus, searchByNotStatusAndDates and searchByNameAndStatus. The casts are now redundant, add noise and likely draw compiler or static-analysis warnings. These search methods should return the list items directly, with the same results and the same error handling as now.

Each search method in this adapter builds a key, calls the wrapped entity's search, and casts dtls.items() to ScreeningConfigurationDtls[] before returning it. The surrounding try block rethrows AppRuntimeException unchanged and handles any other exception separately. The cast only makes sense if items() returns an untyped array. The list structs are probably now typed so that items() already returns the details array. In that case the cast is redundant and is a likely source of the warnings. I need to confirm that the typing is really in place for the three lists used here. If items() still returned Object[], dropping the cast would no longer compile, and the code would not quietly change behaviour.

I prefer removing the casts to suppressing warnings or copying the array into a new typed one. Removing them keeps the return path identical and relies on the compiler instead of a runtime check. The exception handling stays exactly as it is. The same edit runs across many sibling adapters, such as ExternalParty, Representative and DailyAttendance, so I apply it consistently. Tests should pin down three things for each method. Matches come back with the right element type. No matches give an empty array rather than null. An AppRuntimeException from the entity still passes through unchanged.